Several Robolectric article tests each carry their own copy of the same "wait for the first article teaser in the home feed" lookup. It checks that the home feed RecyclerView is shown and then picks its first FlavorTeaserArticleView child. The copies drift and each one needs the same imports. I want one shared way for tests to wait for the home feed's first teaser, so the tests stay short and consistent.

The swipe test in ArticleJobsTest waits on news.await with an inline lambda. The lambda finds rvHomeFeedFragment, requires isShown, and returns the first child that is a FlavorTeaserArticleView. The test discards the result. It only waits so that the feed's list holding articles 1001–1003 is stored before it navigates to the pager. ArticleCommentsTest, ArticleAdvertsTest, ArticleFailureTest and ArticleReadingTest repeat the same logic, some inline and some as a private firstTeaser helper.

I'll add awaitTeaser(activity) to the NewsApp rule, next to await and awaitView. It returns View and keeps the "a teaser" failure message, so a failing wait still says what was missing. A rule method fits better than a shared top-level function because every test already holds `news`. Each caller becomes one line. In this file the call stays a bare wait with a comment on why it waits, and the RecyclerView, R and FlavorTeaserArticleView imports go away. Behaviour should be identical: same view id, same isShown guard, same first-child selection. The existing tests are the check. They should still pass unchanged, including the swipe test's expectation that the pager settles on 1001.